When someone picks a larger font scale and the app lacks permission to modify system settings, a notice titled "系统设置权限说明" appears with "去授权" and "取消" buttons. Today pressing "取消" still opens the system's write-settings page, just as "去授权" does. That ignores the user's choice. Cancelling should simply close the notice. It should open no settings page and should leave the stored font scale untouched. Tests should cover this.

In FontScaleManager the permission notice sets one lambda as its button click listener, and that lambda calls applyWithPermission. The comment there says outright that any button, negative included, leads to the permission request. So the bug is deliberate wiring: one handler is shared by both buttons. The fix in production code is to give the dialog a BaseDialog.ButtonListener with separate callbacks. onPositiveClick keeps calling applyWithPermission. onNegativeClick does nothing and just lets the dialog close. The comment should be updated to match. I still need to check that BaseDialog dismisses itself on a negative click with an empty handler, since a notice left hanging on screen would be its own bug.

On the test side, chooseLargerScale already walks from JsBridge.gotoFontScale through the first dialog to the notice. It then clicks positive and asserts that ACTION_MANAGE_WRITE_SETTINGS starts. I'll split out the navigation up to the notice, including the title check, as openPermissionNotice, which returns the BaseDialog. chooseLargerScale becomes: open the notice, click positive, idle, assert the intent, and return the result intent. Existing callers keep the same behaviour.

The new test opens the notice, clicks negativeButton and idles TabHost. It then pins down two things. First, setScale has no next started activity. Second, FontScaleManager.readFontScale(0) still returns 0, meaning nothing was saved. That second check matters because cancelling should not quietly persist the chosen scale.